The deep-link/click handler for the match screen still reaches into MatchFragment through the old match binding class and a direct field read. The match fragment's view binding has moved to a different generated class, exposed through an accessor. The handler should follow it, so the app builds and the app bar handling keeps working.

Right now DeepLinkOrClickLambda, on the match path, returns Unit early if obj is null. Otherwise it casts this.target to MatchFragment, reads its binding field directly and casts that to MatchBinding from app.databinding. It then null-checks the binding and pulls out appBar. The fragment's binding type has probably changed to MatchDetailBinding under app.ui.binding, and it is now reached through getBinding() rather than the raw field. So the old import and cast no longer line up with the fragment. I swap the import and the cast, and go through getBinding(), which also respects the fragment's encapsulation.

The null checks on binding and appBar stay as they are. The binding can be null when the fragment's view is gone, and getBinding() probably returns null in that case. I still need to confirm that MatchDetailBinding exposes an appBar field, and that any other users of the old MatchBinding are updated. A test should check that a deep link to the match screen still reaches the app bar when the view exists, and does nothing when the binding is null.